ResponseError imports its annotation and Kotlin helper types from an unnamed package rather than the real Gson and Kotlin runtime packages. Its toString also goes through an unclear helper, TextFinisher. The class should build against the real libraries and produce the same string as before.

Right now ResponseError pulls SerializedName, Intrinsics and DefaultConstructorMarker from a package called unnamed. It also builds toString through TextFinisher.appendString, which takes the builder, description and a closing ')'. The fix is to import these from com.google.gson.annotations and kotlin.jvm.internal, so the JSON key mapping on "code" and "description" comes from Gson's real annotation. For toString, I'd rather not keep a one-off helper. I'll finish the StringBuilder chain inline by appending description and ')' and then calling toString(). Response, InstallReferrer and ConsentRequest get the same inline form.

The output has to stay "ResponseError(code=…, description=…)". StringBuilder.append(String) writes "null" for null, and either field may be null, so a null description still prints "null" the way I expect the helper did. A test should pin that exact string for both set and null fields. The other unnamed imports across the module still need a look.